Today the player settings' crossfade row goes straight to the custom crossfade seconds sheet. Users have no quick way to pick "off" or their stored custom seconds. They want a crossfade dialog with those choices and an edit row that opens the seconds sheet. The dialog should close once a row is picked.

Right now the Koin module builds CrossfadeSettingsNavigator with no arguments and binds it to SettingsNavigator and CrossfadeDialogEventProvider. openCrossfadeSettings pushes CrossfadeDialogEvent.Show onto a private PublishSubject, and CrossfadeOptionsActivityDelegate opens the seconds sheet from that stream. So the row can only open the sheet. I want the navigator to emit DialogEvent.Show onto CrossfadeDialogEventSubject, which LifecyclePresenter listens to for the dialog. Its build() should then map the SleepTimerController's edit requests to CrossfadeDialogEvent.Show, so the edit row still reaches the delegate. The navigator also implements PlaybackController, whose refresh emits DialogEvent.Hide to close the dialog after a pick. I keep it a single so all three bindings share one instance. Its constructor takes two get() calls, and SleepTimerController must be a single in the crossfade module.

For tests, the view-model test should read DialogEventSource and expect DialogEvent.Show. The Robolectric test should pick rows in the dialog, which should have four. The edit row should open the sheet and close the dialog, and the done button should store the seconds. The off row should set no crossfade.